The baby dashboard tests open several screens in a row by firing clicks on views, but only the first click in a test reliably does anything. Later clicks on the avatar, header, achievements, message, course and moments entries are silently swallowed, so the tests either fail or stop checking what they claim to. A test that ends right after a click can also leave clicks disabled for the next test. Every click in these tests should take effect independently, whatever came before it.

Right now the tests call performClick directly on views found under fl_baby_content, such as img_switch, img_avatar, ll_head, ll_achieve_all, rl_message, ll_course_all, ll_moments_all and, in the guest test, ll_vip. These views probably have butterknife bindings. Butterknife's DebouncingOnClickListener keeps a static enabled flag. It clears that flag on a click and only sets it again from a runnable posted to the main thread. Under Robolectric that post does not run between two back-to-back performClick calls. So in theDashboardLeadsToEachBabyScreen each click after the first is probably dropped, and opened(...) sees no new activity. Because the flag is static, it also carries over into the next test whenever a test ends just after a click.

I don't want to scatter looper idling through each test body. Instead, every test click goes through one click(View) helper that makes sure the click actually fires. The tests then read the same as before, with the debounce handled in a single place. I still need to check where that helper should live, and whether it idles the main looper or simply resets the flag before clicking. Taps done through tap(...) probably go through the same path and may need the same care.

For isolation across tests, BabyJobTest resets DebouncingOnClickListener.enabled to true through reflection after each test. The @Before hook, renamed from freshNetService to freshProcess, also calls that reset alongside clearing NetService.sInstance, and I'm updating its comment to explain both. The tests should pin down that each click in a chain opens its expected activity: BabyInformationActivity, ClassRecordActivity, AchivementActivity, BabyNoticeActivity, CourseDetailsActivity, BabyCourseActivity and WonderfulMomentActivity. They should also confirm that the switch dialog and the VIP screen still open when another test has just clicked something.